On the purchase ("looking for") release screen, editing an existing listing overwrites its saved quantity unit and price unit with the first entry from the configuration lists as soon as those lists load. The price unit row also does nothing when tapped. Saved units should stay as they are when editing, and the price unit should be selectable the same way the quantity unit is.

Right now the success handler for the "getNumberUnitNo" flag always sets viewModel.purchasesUnit to the first item in numberUnitList and purchasesPriceUnit to "元/" plus that name. The "getPriceUnitNo" handler also sets purchasesPriceUnit to the first item in priceUnitList, so whichever of the two successes is handled last decides it. Both requests are sent together in init, so these defaults run whether the screen is creating a new listing or editing one. When editing, viewModel.dataDetail is probably already filled with the saved values, and the defaults overwrite them. The least intrusive fix is to keep the defaults but guard each branch with viewModel.dataDetail == null, so they only apply to a new listing. I'd rather not drop the defaults, because a new listing still needs a starting unit. One thing to check is whether dataDetail can still be null in edit mode when the unit responses arrive before the detail loads. If it can, those responses would still apply the defaults, so the ordering there needs a look.

For the missing picker, I'll add a case for R.id.llPriceUnit in the click switch, mirroring the llNumberUnit case. If priceUnitList is not empty it calls pickPriceUnit(), otherwise it calls mConfigurationViewModel.getPriceUnit(). I still need to confirm that pickPriceUnit exists and that llPriceUnit is wired to the click listener. A test should pin down three things: a new listing still gets the defaults, an edited listing keeps its saved units, and tapping the price unit opens the picker or fetches the list first when it is empty.